Regions whose codes start with a zero, such as "010", break the region lookups in the provincial CenterUtilImpl classes. A VPMN group id or order id built for such a region comes back with the wrong region, or the lookup is rejected because the id has one digit fewer than expected. Each lookup should return the region, leading zero included, so ids from those regions route correctly.

Today getRegionIdByVpmnGroupId takes the first three characters of String.valueOf(vpmnGroupId). When the id is generated for region "010", the leading zero vanishes once the id is a long, so the first three characters are wrong. getRegionIdByOrderId rejects any id whose decimal form is not 14 digits. A region-"010" order id probably has only 13. Even past that check, region / 10^11 printed with String.valueOf would give "10". So the fix has to put the lost zeros back instead of just reading the string. I'll left-pad the group id to 10 digits before taking the substring. I'll accept 13-digit order ids and left-pad the quotient to 3. Several providers also read billIdCharArray[1..3] without checking length, so I'll guard those as well, with a missing character read as 0.

In SNUtilImplTest I want round-trip assertions for bj and sh. A VPMN group id generated for "010" should map back to "010". RoutingTest should also wrap an order id under center region "010" and check that every provider's getRegionIdByOrderId returns "010".